The public enum in AdSdk that picks between the standard and custom native ad formats is named AdType2. That name is unclear and reads like a leftover. SDK users pass this type when they load or fetch native ads. It should have a clean, descriptive name, and every place that uses it should stay consistent.

The nested enum AdSdk.AdType2 holds NATIVE_AD_STANDARD and NATIVE_AD_CUSTOM. It runs through the whole native-ad path: AdManager.loadNativeAd, getNativeAd, hasCachedAd and isValidRequest, NativeAdLoadTask's field and constructor, NativeAdCacher, NativeAdFetcher and RequestBuilder.buildNativeBody. The "2" suffix says nothing, and the sibling enum is already AdNetwork, so I'm renaming it to AdType. I could keep AdType2 as a deprecated alias, but Java enums can't alias one another cleanly, so a plain rename is simpler. In this task class that means the field type and the constructor parameter. The behaviour stays the same: only the type name changes, and the constants keep their names.

Everything that imports AdSdk.AdType2 or uses the fully qualified name has to move with it. That includes files I haven't opened yet, so I'll search the whole project for AdType2, tests and samples too. Before the rename I should also make sure nothing else is already called AdType, which would clash. The compiler is the main check here. A test only needs to confirm that loadCustomNativeAd and getCustomNativeAd still route NATIVE_AD_CUSTOM correctly.